When the VIP screen sends the user back to the main screen while it is already on top, the tab switch goes through a sleep-module helper. The VIP code should not depend on the sleep home package. It should reach the already-running main screen through the app's shared event bus, so the modules stay decoupled.

Right now VipNavigator looks up the top activity from ActivityStackHolder. If that activity's class name matches MainActivity, it calls MainTabSwitcher.switchTab(2). Otherwise it starts MainActivity with a "page_index" extra of 2. The direct call ties the VIP navigator to app.sleep.home. I would rather post the tab index as an int code through EventBusUtils, which already exists in app.bus. The intent path and its extra stay as they are.

The main risk is that nothing picks up the event. MainActivity, or whatever component owns the tabs, probably needs a subscriber that turns int code 2 into the same tab selection that switchTab performed. I still need to check whether other posters already use int codes, because a bare 2 could clash with another meaning. A test should check that with MainActivity on top, posting the event lands on tab 2, and that with any other activity on top the intent still carries page_index 2.